The click listeners in the about screen's setup name their lambda parameter `view1`. That name reads like a leftover and clashes with the naming elsewhere. Along with a similar cleanup of awkward local names in the product dialogs, these listeners should use a short, conventional parameter name. The point is readability and consistency, with no change in behaviour.

In AboutFragment the click listeners are wired up as lambdas. These cover the write-us, help, VOP, OOU, brought-by, author text and author icon views, and each one names its parameter `view1` and passes it straight to a handler such as `sendFeedbackEmail`, `openHelpUrl` or `triggerAuthorClick`. The numeric suffix suggests the name exists only to avoid some other `view` in scope. It tells the reader nothing, and I'd rather use the idiomatic `v`. I'm renaming the parameter rather than converting the calls to method references like `this::openHelpUrl`. That keeps the change purely cosmetic, and `sendFeedbackEmail` also takes `versionName`, so it needs a lambda anyway. Keeping every listener in the same lambda form reads more uniformly.

The one thing to check is shadowing. `v` must not collide with an existing local or parameter in the enclosing method, or the lambdas won't compile. Each handler must still receive the same argument. The same spirit applies to the `tv_msg` locals in the product report and send dialogs, which become `messageView`. No behaviour changes, so a compile plus a quick tap through each button is enough of a test.